The registration protocol presenter labels its only restartable request as an auth-code request, even though it fetches the registration protocol text. The authentication protocol presenter has the same mislabel. Readers get misled about what the request does, so the request should be named for the protocol it loads.

In this presenter, onCreate registers a restartableFirst under the id REQUEST_AUTH_CODE, with the value 1. The restartable calls registrationProtocol() on the server API, subscribes on io and observes on the main thread, and delivers the result to RegistrationProtocolActivity::registProtocol. It then calls start with that same id right away. Nothing about an auth code happens here. The name probably came over from a presenter that really does request auth codes. I'll rename the constant to REQUEST_PROTOCOL. Keeping a plain protocol name means the registration and authentication presenters read the same way. A name tied to one screen would split them for no gain.

Only the name changes; the value stays 1. Restartable ids are kept per presenter, so a saved state still maps to the same restartable. The registration and start call sites both have to change together, or the start call won't compile. AuthenticationProtocolPresenter has the same misnamed constant and gets the same rename. Since behavior doesn't change, no new test is needed. At most, a check that the protocol still loads on create would confirm it.